In queryRp, the server's JSON response is held in a variable named jo. The name says nothing about what it holds, and it is used across several field reads. The variable should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Right now queryRp calls ApiClient.request with "queryRP", the user id and the password. It returns false if the result is null or its "code" is not 0. Otherwise it passes grade, upgrade, rp, maxRp, addRp and the awards array as a string into the session user's setRp, then returns true. Any exception is caught and logged. The JSONObject is called jo, which is terse and unclear across seven reads, so I'm renaming it to reply, since it is the server's answer.

This is purely a local rename inside one method. The null check, the code check, the order and types of the getters, and the exception handling all stay the same. Nothing outside the method refers to the local, so no other file needs to change. Any existing test of queryRp should still pass: false on a null reply or a nonzero code, and true with setRp receiving the parsed fields on success.